The private helper in TransferMoneyFragment that decides whether the position tab is active is spelled "isPosiitonTab", with a doubled "i" and swapped letters. Every caller repeats the misspelling. This makes the code harder to search and read, and it invites more copies of the typo. The helper should carry a correctly spelled name, and every use inside the fragment should match it. Behaviour must not change: tab detection, the visibility of rgMoneyType and clBaseCurrency, the quantity label, and submit handling all stay as they are.

The helper is a private function in the fragment. It first checks AppManager.instance.canTransferMoney and returns true when money transfer is not allowed. Its doc comment says a lone remaining tab sits at index 0, so the permission checks have to run before the tab index is read. Four call sites use it. Two decide whether rgMoneyType is visible and whether tvAmount shows the quantity string for physical users. One decides whether clBaseCurrency is shown when the currency id is not "1". The last is in the bSubmit branch of onClick, where it picks the money path, in which the amount may be converted.

The only problem is the name. I am renaming the function to isPositionTab and updating all four callers together. I am not touching the body or the comment, so there are no edge cases in the logic to reconsider. I choose a plain rename over adding a correctly named wrapper next to the old one. Because the function is private, nothing outside this class can reference it. A wrapper would only leave two names for one check. Code elsewhere in the fragment that is not in front of me now might also call the old name, so I will search the file for "Posiiton" to confirm none are left. Kotlin compilation will fail on any reference I miss.

No new test is really needed, since behaviour is the same. A successful build, plus whatever existing UI checks cover tab-dependent visibility and submit routing, confirms the rename.